The document picker screen, the tabbed list of device documents that the file picker opens, is out of step with the rest of the library and no longer fits the file picker's current building blocks. It should show one tab per named file type, coloured from the theme's toolbar background (black when none is set), with readable tab text. Once loading finishes it should leave the loading state and fill each tab with the documents of its type. This matters because the file picker activity hosts this screen, and without it users cannot pick documents at all.

DocPickerFragment still talks to the library through names and shapes that no longer match. It reads the theme through a chain of getters on the view model's options and resolves colours with ColorResolver. It picks the tab text colour with ColorConverter and fades it with ColorCompat. It reads FilePickerConfig.fileTypes and sortOrder as properties. It expects DocFile values from the loader and looks up pages with ViewIds.viewPager. When loading finishes it calls placeholder.setLoadingState() with no argument, so the placeholder probably never leaves its loading state even after the documents arrive.

The loader now hands back a map keyed by FileTypeInfo with lists of Document, and it posts the callback through a main-looper handler. So applyFilesToFragments can touch the pager and its child fragments directly. The parameter type has to become Map<FileTypeInfo, List<Document>>, because DocFragment.updateList takes a List<Document>. FilePickerConfig is now reached through getFileTypes() and getSortOrder(), and FileTypeInfo through getName(), as DocumentAdapter and FilePickerActivity already do. I follow those forms and do not add property aliases. Keeping one access style across the library is simpler than supporting two.

For colours I read options.theme.toolbarArea.backgroundColor as properties and still fall back to android.R.color.black. I resolve the value through a getColorCompat extension on the tabs' context. I get the text colour from ColorUtils.getContrastColor and build the unselected colour with androidx's setAlphaComponent at alpha 70, while selected tabs keep the full colour. Only the function is imported from androidx, so ColorUtils here probably means a project object. I still need to check that it and getColorCompat exist with the signatures I expect. The tab background and each child view are painted as before.

The page lookup uses the standard pager fragment tag, "android:switcher:" followed by the pager id and the position. I switch it from ViewIds.viewPager to R.id.viewPager so it matches the id the binding's viewPager actually uses. If those ids disagree, findFragmentByTag returns null and the hard cast to DocFragment throws. The loader builds its result with associateWith over every requested type, so each named type has an entry, possibly an empty list. A type missing from the result still leaves its page untouched. If getContext() returns null, nothing loads and the placeholder stays in its loading state, and I keep that behaviour.

Setup stays the same. Every file type with a non-null name gets a DocFragment page titled with that name, and unnamed types get none. FilePickerActivity hosts this fragment as the DocPickerFragmentListener and seeds default file types when the config has none. So I should confirm the listener interface and newInstance still match what the activity calls. Other files are changing at the same time, and I should also check that the placeholder view's setLoadingState accepts a Boolean.

A test should check three things. After a load with a fake result, the placeholder is no longer loading. Each tab's list receives exactly the documents of its type. The tab text colours are the contrast colour for selected tabs and the same colour at alpha 70 for unselected ones. A theme with no toolbar background should give black tabs. I would also cover a config where every type has a name, so pages and types line up one to one.